The test Javadoc comments carry internal tracking codes such as "J54", "J55", "J11 rules:", "J39" and a bare "Rules:" prefix. Those codes mean nothing to anyone reading the tests without the planning notes they came from. That makes the comments harder to read, and they can drift out of date as the work items change. I want every test class and test method comment to describe plainly what the test checks, with no job numbers or label prefixes. The descriptions themselves should stay as they are, and no test behaviour should change.

In CorpseTest the class comment reads "J54 corpses, J55 miasma and fumigation clouds." Each test method's comment starts with "J54:", "J55:" or "Rules:". One of them also points to "ToolTest, J39" in a parenthetical. The text after each prefix is already a good plain description, for example "a body gathers one fly swarm, stirs 400 ticks before its time and rises as the afflicted form." So the prefixes add nothing for a reader who does not have the job list. PlagueTest has the same pattern, with "J11", "J13", "J16" and "J11 rules:" in its comments.

I strip the label and capitalise the first word of what is left. That gives "Corpses, miasma and fumigation clouds." and "Left alone, a body gathers…". Where the comment refers to another test, I keep the useful pointer and drop only the code, so it becomes "(saw and spade: ToolTest)". I could rewrite the comments into a new house style or turn the codes into @see tags, but the codes point at nothing in the codebase. The only thing I want gone is the code itself. I keep every factual detail: the 400 ticks, the four-health floor, the phase numbers and the disease names.

This is comment-only, so test names, assertions and config setup such as PestConfig.MIASMA_CHANCE stay untouched. I need to be careful with prefixes like "J11 rules:", where both words go, and with the bare "Rules:" on bodyRulesHold. Dropping "J11" alone would leave "rules:", which still reads like a label. I also have to avoid touching numbers that are real content, such as "phase 4" and "stage 2". Other test files probably use the same convention, so I want to search the test tree for the J-number pattern and clean every match. CorpseTest and PlagueTest are not the only ones.

Nothing here needs a new test. The check is that the suite still compiles and runs as before. I also run a search for the tracking-code pattern in comments and expect it to come up empty.